The monthly stats graph presenter decides which metric to add up (kilocalories, steps, distance or minutes) by switching on bare numbers 0 to 3 from the view's type. The same numbers are then passed as the tab position when reporting the month's total back to the parent stats screen. Nothing in this code says which number means which tab, so it is easy to misread or break if the tabs change. The mapping should be readable and defined in one place that the tabs and the presenter both rely on. Behaviour must stay the same.

Right now the presenter has seven switches on view.getType(). Three build the per-day graph values by adding getCal, getSteps, getDistance or getTime from the workouts, wearables and activities lists into infoPerDay. Three more add the same fields into totalKCalories, totalSteps, totalDistance and totalTime. The last one calls onTotalPointsChanged on the parent fragment's presenter. Every case label is a literal from 0 to 3. In that last switch the literal is used twice, once as the case label and once as the tab index argument. The comment there says the tab position equals the type, so each graph updates its own tab.

The problem is readability and coupling, not a wrong result. The numbers only make sense if you already know the tab order in the monthly stats fragment. If someone reorders the tabs or adds one, they would have to find every switch in this presenter, and probably the weekly one too, and fix the literals by hand. Missing one would quietly put steps into the calorie graph.

I will name each position once on StatsByMonthFragment, which already owns the tabs and is already cast to in this file to reach getPresenter(). I will use KCALS_TAB, STEPS_TAB, DISTANCE_TAB and MIN_TAB in every case label and as the argument to onTotalPointsChanged. I could instead add an enum, or a small helper that picks the field by type so the copied switches go away. Both are bigger changes. An enum would change what getType() returns and how the fragment creates each graph. The helper would change the structure of the code, not just its naming. Keeping the int type and only naming the values leaves behaviour exactly as it is, and it matches the weekly presenter, which gets the same treatment against StatsByWeekFragment.

Java requires switch case labels to be constant expressions. So the new fields must be static final ints with literal initialisers, not values computed at runtime, or this will not compile. Their values must be exactly 0, 1, 2 and 3 in the current order. The types the fragment assigns to each graph, and the tab indices onTotalPointsChanged expects, are probably still those literals somewhere. I need to check where getType() gets its value and switch that code to the constants too, so the mapping truly lives in one place. None of these switches has a default case. An unexpected type already adds nothing, and that stays as it is.

Beyond this file, StatsByMonthFragment has to declare the four constants, probably public so this presenter can read them. The weekly presenter relies on matching constants on StatsByWeekFragment. I should also look for other places that pass these indices, such as the tab layout setup or the parent presenter's onTotalPointsChanged, and make them use the names.

A test should confirm nothing changed for each type. For each of the four types, feed known workouts, wearables and activities on specific days of the month. Then check that the graph gets the right per-day sums from the right field, and that onTotalPointsChanged is called with the tab index equal to the type and the right total. A simple check that the four constants equal 0 to 3 in order would also catch anyone reordering them by accident.